The tree panel for selecting port aliases carries a protected helper, getPathBetweenRows, that builds the tree paths for a span of rows. It duplicates row-range logic the tree's UI already offers, and it fetches the tree's UI before it checks the tree for null. It should be removed, along with any import that only it needs, so the panel keeps less dead code.

getPathBetweenRows takes two row indices in either order and orders them with Math.min and Math.max. It then asks the tree's TreeUI for the path of each row in that span, both ends included, and returns null only when tree is null. That null guard does nothing useful, because tree.getUI() is called before the check and would already throw. Within the file, only this method uses the TreeUI type, so the javax.swing.plaf.TreeUI import goes with it. BasicTreeUI is still imported and I leave it alone. I am removing the method, not repairing it, because it adds nothing that the existing tree and UI calls don't already give.

Because the method is protected, a subclass or a caller in the same package could depend on it. I still need to search the project for any call or override of getPathBetweenRows before I delete it. The neighbouring method, which builds paths from the root's children with an offset, stays as it is. No behaviour test is needed. A clean compile with no remaining references is the check that matters.